The face contour panel no longer builds against the shared panel and adapter classes it relies on. The colour-picker compare handler, the adapter selection, item lookup and trigger-listener calls, the image-state check, and the main-thread scheduling in its Rx chains have all been renamed or changed elsewhere. The panel should be brought in line with those APIs, as the eyeliner, lipstick and multi-brand contour panels are, so that it compiles again and behaves exactly as before: same selections, same threading, same history handling.

The panel is a heavy client of shared pieces. It builds a compare handler from ColorPickerUnit for its colour picker. It drives palette and pattern selection through paletteAdapter and patternAdapter, reads items by index, and registers per-view-type trigger listeners. It reacts to image-state events in onImageStateChanged. In several Rx chains (saving and applying colours, loading the palette record, setting pattern items) it switches back to the UI thread before touching views or closing the busy session. Those shared APIs now use different names, so every call site here has to follow.

Nearly all of this is a mechanical rename with no change in behaviour. The compare handler type becomes ColorPickerUnit.CompareHandler. selectPosition becomes setSelectedPosition, getItemAt becomes getItem3, setTriggerListener becomes setOnTriggerListener, and the event check becomes isStateChanged. The sibling panels are moving the same way: the eyeliner and lipstick panels switch to CompareHandler, the eyeliner panel also to setOnTriggerListener, and the multi-brand contour panel reads getSelectedPosition. Following them keeps the panels consistent. Wrapping the old names in local helpers inside this panel would only hide the drift and leave a second vocabulary to maintain. I don't like the name getItem3, and it is unclear to me why it carries a number, but it is what the adapter exposes now, so I use it as is.

The scheduler calls deserve more care. The chains currently call `.a(io.reactivex.a.b.a_2.a())`. That is an unclear form, and it is probably the observe-on-main-thread operator. The other panels replace the same expression with observeOn(AndroidSchedulers.mainThread()), so I do the same here. That should leave each thread hop where it was. The busy::close in the finally step and the clearRecord and persistColors work should still run on the UI thread. The stage before the hop (applyColorsAsync, loadRecordAsync, buildSaveCompletable, patternAdapter.setItems) keeps whatever thread it had.

There are edge cases to keep. The palette adapter is still handed -1 to mean "nothing selected" when the highlight or contour item has a palette GUID that is not in the list. So setSelectedPosition has to accept -1 the same way selectPosition did, and I need to check that in the adapter. In updateDefaultSelections, the index-1 lookups stay behind the getItemCount() > 1 guards, so the new getter is never called out of range there. In onPaletteTrigger the cast of the looked-up item to ColorAdapter.ColorItem stays as it is. For the state event, isStateChanged has to mean the same thing isChanged did. If the meaning is narrower, intentSkuPending.applyState and onHistoryChanged would stop firing on some undo or redo path. I still need to look at the event class to confirm.

Other users of the renamed members may exist beyond the panels already moving, for example FaceContourPanel2, which supplies createEffectSettings. Those need the same treatment or the build stays broken. I also want to search for any leftover getSelectedIndex, selectPosition or setTriggerListener calls across the makeup panels.

A test should pin down the behaviour, not just the build. Selecting a pattern in fallback mode should still select palette position 1. Resetting should select position 0 on both adapters. A palette GUID missing from the list should leave the palette adapter with no selection. An image-state event with a session state should still trigger the history refresh. The colour apply path should close the busy session and clear the record on the main thread after both async steps succeed, and the record should stay in place when either step fails.